The test classes still carry internal item codes like "J11-J15" and "J19" in their Javadoc headers, and the dataBase test opens a database file named after one of those codes ("j14.db"). These labels mean nothing to anyone reading the suite without the old tracking list. The docs and test data should describe what is being exercised in plain terms, so the tests can be read on their own.

The class comment on DeviceManagersTest begins with "J11-J15:" before saying what it covers: the log, message, accelerometer, dataBase and contacts plug-ins called from a page. TabMarkTest does the same with "J19:". The dataBase test goes further and uses "j14.db" as the file name. It passes that name to open twice and to getDatabasePath once. Those codes probably point to an old work list, and a reader gains nothing from them. I plan to drop the prefixes and keep the rest of each description. I'll capitalise the first word so each sentence still reads properly.

For the file name, I could use any neutral name. I'm picking "people.db" because the test creates a table of names and ages. The name has to match in all three places. The first open creates the file. After close, the test checks that getDatabasePath points to a real file. The second open has to hit that same file so that deleteDataBase removes it and the test can then assert that it no longer exists. If one of the three is missed, the second open works on a different database. The assertion that the file is gone would then be checked against a file that was never deleted, or the isFile check would fail.

No behaviour changes. The test should still confirm the id sequence, first 0 and then 1 on the reopen, along with the SQL results, the file existing after close and its removal afterwards. I'll also search the other test files for any "J" codes still left.